Several local variables in the main activity have names that don't match what they hold, and that makes the code harder to read. The view toggled by the dim button is called `xView`. The value read from the "OTHER_APPS" preference is called `subscription`. The intent that opens the tip search screen is called `main`. Readers are misled about what each one is for. These names should describe their contents, with no change at all in behaviour. The same cleanup is wanted in the utility view, tab listener and night-mode helper, which have the same kind of names.

In `dimClick`, when the touched view is a `FloatingActionButton`, the code looks up `R.id.blur_view` and stores it in `xView`. Below Lollipop it flips that view's visibility between VISIBLE and INVISIBLE. On Lollipop and later it either hides the view with a circular reveal that shrinks from the centre, via `MainHideAnimatorListener`, or shows it with a reveal that grows from the button's position. The name `xView` says nothing about its job. The method is about dimming, so `dimView` fits. I rename every use, including the `createCircularReveal` arguments, the `Math.hypot` size calculations and the listener constructor. Missing one would either fail to compile or, worse, point at something else. Since no other local is called `dimView` here, there is nothing for it to shadow.

The `R.id.toggle_apps` menu case reads the "OTHER_APPS" boolean, which defaults to true, and writes back its negation. The local is named `subscription`. That was probably borrowed from the `toggle_subs` case just below, and it suggests the wrong setting. Calling it `otherApps` matches the key. Each case in the switch returns, but I still check that the new name doesn't clash with anything declared in the same switch block, because Java case labels share one scope. The `search` method's intent is named `main`, though it launches `TipSearchActivity`. Calling it `tips` removes the suggestion that it opens the main screen.

I considered inlining the intent or reading the preference only once. That would be more than a rename, though. Keeping this to pure renames leaves the control flow, preference keys, defaults and animation parameters exactly as they are, so review is easy and the risk is close to zero. The same pass covers the other files. The utility view activity's `i1` becomes `launchIntent`. The tab listener's `mRecyclerView` and `linearLayout` become `recyclerView` and `appBarLayout`; the old `m` prefix suggested a field, and the old layout name gave the wrong type. In `AppUtils.applyNightMode`, `darkText` becomes `nightMode`, because it is set true only in the "Night Mode" branch.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a quick manual run should still show that the FAB dims and undims the screen with the same reveal, that toggling other apps inverts the stored flag, and that search still opens the tip search screen and collapses the expand FAB.